The tutorial screen forgets that it was opened as part of first-time onboarding once Android recreates it, for example on rotation. After that, Skip only closes it and does not go on to the categories screen. There is a second problem on a real first run: going home does not clear onboarding out of the back stack, so the user can navigate back into it. Wanted: a first-run skip always opens the categories home as a fresh task that replaces onboarding, and a later visit to the tutorial simply closes it.

Right now `onCreate` declares `firstRun` as a local array. It sets the value to true only when the `shownTutorialFirstTimeKey` preference is still false, and it writes that preference straight away. If the activity is recreated, `onCreate` runs again and finds the flag already written, so `firstRun` stays false and Skip just calls `finish()`. The information about how the screen was entered is lost. Separately, the skip intent is built with `setFlags` three times in a row. Each call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TASK` survives, without `NEW_TASK` and `CLEAR_TOP`, and the old task is never cleared.

My fix has three parts. First, I move `firstRun` into a field. Second, I save it in `onSaveInstanceState` under the key "firstRun". Third, in `onCreate` I treat the screen as a first run when either the preference is unset or the saved bundle says so. I considered delaying the preference write until the tutorial is completed, but the existing comment makes writing on open deliberate: leaving by any route counts as shown. So the state has to travel through the instance bundle. Writing the preference again on a recreated first run is harmless. For the intent, I keep the first `setFlags` and switch the other two calls to `addFlags`, so the flags combine.

A test should cover three things. A fresh launch plus Skip should start `MemeCategoriesActivity`, and its intent flags should contain both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A later launch should only finish. Ideally a recreated first-run instance should still go home.